When dynamic location is on, the main screen looks up the device's location every time it starts, even if the user has never granted the location permission. The lookup cannot succeed then, and the user is never asked. The screen should first make sure the app's critical permissions are granted, asking through the usual permission overlay if needed. It should run the location lookup only once they are granted, so that a DMA change can actually be detected.

Right now the start path in DrawerBaseActivity subscribes to DMA updates and then calls getCurrentLocation on the LocationDetectionManager unconditionally. On a fresh install, or after the user has revoked the permission, nothing asks for location access, so the lookup probably finds nothing and the DMA never updates. PermissionManager already has hasAppGrantedAllCriticalPermissions and requestUserForPermissions, which take a callback with onSuccess and onInterrupted. I'd rather reuse that flow than call the platform permission APIs from this activity. Reusing it keeps the same overlay dialog and the same rules about which permissions count as critical. So I fetch the detection manager once. If everything is already granted, I look up right away. Otherwise I request the permissions and call getCurrentLocation from onSuccess. onInterrupted needs no action, because that path opens system settings and the app closes. The request has to be subscribed, or the dialog never appears. The DMA subscriber set up just before stays as it is, so a new DMA still arrives through it.

One edge case needs a check. Since this runs on each start, a user who keeps declining may be shown the overlay repeatedly, and that should be acceptable. The test in NewUserStartTest should enable enable_dynamic_location, simulate a network location, and wait for the PermissionDialog. It should then tap its button and grant the requested permission. Finally, it should check that the lookup happens afterwards and resolves to New York through the geocoder shadow. It also has to reset the LocationChecker singleton so that state does not leak between tests.